The ValnoTo menu no longer matches the reworked main map screen. It still reads preferences, and reaches the spray unit manager, through members the main activity no longer has, so the menu does not build and none of its items work. Every item should work against the screen's current spray dashboard: fetching lists, hiding and showing the dashboard, rescanning units, programming, firmware update, the location simulator and job details. The show-UI and testing flags must keep their stored keys. Back should lead to the settings menu, where this menu is now opened from.

The menu builds its item list from two stored flags, "slShowUI" (default true) and "slShowTesting" (default false), which it reads through context.getAppPreferences(). It offers "Update E3B Firmware" only when a chain of checks holds: valnoToManager is not null, a unit is connected, that unit's engine is a ValnoToEngine, and its getVersion() is 2 or more. Each tap calls a method on context.valnoToManager, and Back reopens MainMenu. The main activity is now MapItFastMobile. It exposes its preferences through getPrefs(), the same call MapController uses, and holds the spray dashboard as a ValnoToDashboard field named speechController. There is no valnoToManager any more, so every reference in this menu is stale.

The fix is to point each call at the dashboard's current members and keep the menu's own logic as it is. The item codes, labels, preference keys, the order in which items are added and the showUI/showTesting branches stay the same. I could add a small adapter to the activity that keeps the old manager names alive. That would leave two names for one object, so I am renaming at the call sites. The mapping I am using: downloadListsFromServer becomes startAutoSetup, setShowUI becomes setDashboardVisible, refreshValnoToList becomes scanDevices, and openJobDetails and getConnectedUnit keep their names. The connected unit now holds its ValnoToEngine in a field called worker instead of engine. I still need to check ValnoToDashboard and the unit class for each of these signatures, and I need to confirm that startAutoSetup does the same server list fetch that item 401 promises.

The firmware check keeps its short-circuit order, so the cast to ValnoToEngine and the getVersion() call are reached only after the instanceof test passes on worker. Item 407 passes the connected unit to FirmwareUpgradeTask, whose constructor takes a MapItFastMobile and a BluetoothConnection. getConnectedUnit() on the dashboard should therefore return a BluetoothConnection. That is probably already the case, but I want to confirm it. LocationSimulatorTask receives speechController in place of the old manager, so its constructor has to accept a ValnoToDashboard. That file needs a look and probably a matching change.

I am keeping the behaviour around the edges. Items 402 and 403 write "slShowUI" through getPrefs().edit() and apply(), and they touch the dashboard only inside the existing null check. Item 406 still shows the "Unable to program" dialog and leaves the menu open when no unit is connected. Item 408 still does not dismiss the dialog. A long press on 402 or 403 still flips "slShowTesting" from the value read when the menu was built, and the list only changes the next time the menu opens.

The Back key should now call SettingsMenu.showSettingsMenu(context), because that is where this menu is reached from. I need to confirm that method exists with that name and signature. The key listener still returns true for every key, which this work does not change.

A test should do the following. It should open the menu with fresh preferences and check that the show/hide and testing entries follow the defaults. It should tap 402 and 403 and check that "slShowUI" is stored and that the dashboard's visibility changes. It should check that the firmware entry appears only with a connected ValnoToEngine worker at version 2 or more, and not at version 1 or with no unit. It should long-press 402 and check that "slShowTesting" is inverted. Finally, it should press Back and check that the settings menu opens instead of the main menu.